The factor pager fragment and the screens around it are hard to read and partly inconsistent with the factor model. The method that opens a factor's help page is called as if it tracked an analytics event. The root view field has a vague name. The sub-fragment transaction uses an unclear one-letter call. Factor identity and colour are read through accessors that differ from what the rest of the factor code is moving to. I want this fragment to identify, colour and show help for factors the same way the diary, analysis, info and input screens do, and its names to say what they do.

Today this abstract pager fragment picks a concrete input fragment by factor type. The period case is detected by comparing `factor.getId()` with `FactorManager.getInstance().getPeriod().getId()`. `createArguments` stores `getId()` under "ARG_FACTOR_ID". The help opener, `trackEvent`, builds a `MarkdownFragment` with tag "info_" plus area and path group/item, and colours its toolbar with `factor.getColor()`. Its own doc comment has to warn "despite the name". `showSubFragment` adds the fragment to `R.id.subFragmentContainer` through `transaction.a(...)`, which is unclear to anyone reading it. The protected root view is called `fragmentView`.

Other screens (FactorInfoFragment, FactorInputFragment, DiaryFragment, FactorAnalysisFragment) are switching to `getLocalId()` for factor identity and `getColor2()` for factor colour. Their transactions call `add`. This fragment should follow them. If it kept `getId()` while its readers resolve ids through `getLocalId()`-keyed lookups, the argument bundle could resolve to the wrong factor, or to none. So I keep the approach of renaming in place and align with the model's accessors, rather than adding a wrapper or a second code path.

Edge cases matter most in the comparisons. The period check must use the same id kind on both sides, or period would fall through to the `ToggleFactor` or default branch. Whatever reads "ARG_FACTOR_ID" back probably goes through `FactorManager.getFactor`. That reader still needs a look to confirm it expects the local id. Subclasses that call `trackEvent` or touch `fragmentView` directly must be updated to the new names. I'll rename the method to describe showing factor info and drop the "despite the name" caveat from the comment. `getFragmentView()` keeps its name and still returns the same view, now under the field `rootView`. `showSubFragment` still depends on `getParentFragment()` being non-null.

A test should pin down four things. A period factor still maps to `PeriodInputFragment`, and other types still map as before. `createArguments` round-trips to the same factor. The help page opens with tag "info_" + area, path group/item, and the factor's colour on its toolbar. `showSubFragment` adds into `subFragmentContainer` with the open transition.